The text-note feature in app.note.text has no way to get its injection entry points through the shared Hilt fragment component. Fragments in that module need the fragment component to expose their injector, the same way the calendar, rating, palette and sort features already do.

Right now BaseFragmentComponent is the single abstract fragment component. It implements CalendarFragmentInjector, RatingListener, SelectColorComponent and SortDialogInjector, along with Hilt's FragmentComponent and GeneratedComponent. Hilt probably reaches a feature's inject methods by casting the component to that feature's interface. Because FragmentCallback from app.note.text is not in that list, the cast fails for text-note fragments. So I am adding FragmentCallback to the implements clause and importing it, following the pattern already used there. The activity side has the same gap, and I am closing it by having BaseActivityComponent implement ActivityCallback.

The class comment warns that FragmentInjectorImpl has to override every interface method. If it doesn't, the final class stays abstract and the build breaks. So FragmentInjectorImpl needs the FragmentCallback methods, and ActivityComponentImpl needs the ActivityCallback ones. I still need to check exactly which methods those interfaces declare. A build of the app module is the real test here. Beyond that, a text-note fragment should actually receive its injections at runtime.